The placeholder MobileCore developer hash is written as a string literal in each screen that shows ads, even though a shared constant already holds it. Whoever sets up the real hash has to hunt down every copy, and missing one leaves ads broken. The camera and gallery request codes are also bare numbers (10, 20) in result handling, so they are hard to read and easy to get out of sync with the code that starts those requests.

Right now PasteActivity's onCreate passes the literal "YOUR_MOBILECORE_DEV_HASH" to MobileCore.init, and MainMenu does the same. AppConstant.DEV_HASH already holds that same value, and its doc comment says it is the value fed to MobileCore.init. The literal duplicates it, so replacing the constant alone would leave these screens on the placeholder. I'll pass AppConstant.DEV_HASH in both places and reword the constant's comment to say "every screen that shows ads" rather than "both activities". Moving the init into some shared helper would be a bigger restructuring than this needs.

In onActivityResult, PasteActivity compares requestCode against 10 and 20, and MainActivity does the same. MainActivity also switches on resultCode using 0 and -1 with comments explaining they mean RESULT_CANCELED and RESULT_OK. I'll use RESULT_CANCELED and RESULT_OK there, and FunUtil.CAMERA_REQUEST and FunUtil.GALLERY_REQUEST for the request codes. Those constants must hold 10 and 20, and the code in FunUtil that launches the camera and gallery intents still needs a look, to make sure it uses the same constants. ADD_MORE_REQUEST handling stays as it is. A test should check that a camera result and a gallery result still each reach showImage with the right path.